The parameter names in ProductInfoWS mislead readers. The constructor's second argument is called connectString, but it is really the service namespace. The filter array in getProductByGenreSubItemTypeFiltered is called filterItemTypes, but it carries subscription plan IDs. The names should say what the values are, matching the other web-service wrappers, so callers stop passing the wrong thing.

The ProductInfoWS constructor appends "ProductInfoWS" to webServieBaseUrl and passes both values to BasicWS. The second argument, connectString, is used as a namespace. Sibling wrappers such as PlayListWS2, LibraryWS2 and LibraryItemWS are getting the same cleanup, with the namespace argument named nameSpace. Naming ProductInfoWS's argument nameSpace too keeps them consistent. In getProductByGenreSubItemTypeFiltered, the int[] parameter goes straight into WSSoap.createSoapFilterInfo. What it holds is subscription plan IDs, not item types, so subscriptionPlanIDs is the honest name.

These are pure renames: no types, order or behaviour change, and callers compile as they are. I'm not renaming webServieBaseUrl, even though it is misspelled, so the change stays narrow. I'm also leaving createSoapFilterInfo alone, since other wrappers probably share it. There is no runtime behaviour to test. At most, a check that the SOAP request still carries the filter info built from the array would confirm nothing broke.